Remove dead code from the sequence row-picking window class `doc`. Nothing in the project constructs it, yet it keeps a public constructor, mouse-listener wiring and a custom row painter that nothing ever runs. Across the codebase, other unused accessors and mutators are also dead weight. Trim what has no callers so readers stop reasoning about paths that never execute. The class's documented purpose stays the same, and the doc comment now says plainly that nothing creates one.

The class comment already says that holders of a `doc` are null on the normal path, and the class is never built anywhere. Its public constructor takes an `ItemList`, stores it in `sequences`, and attaches a `DocMouseListener` to `panel` for both mouse and motion events. The inner `Rows.paintComponent` draws each sequence name per row, shading the rows between `anchorRow` and `leadRow` with a darker background. None of this runs. I am dropping the constructor and the painting override, and with them the `java.awt.Graphics` import.

Without a constructor, `sequences` can no longer be assigned that way. It is final, so it has to be initialised at its declaration, and I give it an empty `new ItemList()`. That keeps `getSequenceAt` and any other readers compiling without making the field nullable. I would rather note in the class comment that nothing creates one than delete the whole class now. The mouse listener and the selection fields still refer to it, and removing them is a larger cut that still needs a look at `DocMouseListener` and `AlignIRApp` usage.

The same sweep removes other members with no callers: `setCycle`, `getExtentEnd`, `alignsToItem()`, `getMetaSql`, `getTopFilters`, `nextVersion` and `resetStates`. For each, I still need to search for reflective or cross-module use before deleting. No behaviour changes, so the test is simply that the project builds and existing tests still pass.